The explore list adapter extends a base class with an unclear name, N_2, and overrides methods called a, c, e and f. Its holders are typed as n0_2. Nobody reading it can tell that these are RecyclerView adapter callbacks, and tools cannot check the overrides against the real API. It should be written directly against RecyclerView's own Adapter and ViewHolder, using the framework's method names and parameter order. Behaviour must stay the same. This matters because it lets maintainers read the class, and lets the compiler catch mismatches, the same way as the other list adapters in the app.

Right now ExploreAdapter extends N_2. It overrides a() for the item count and c(int) for the view type, which is the layout id of each entry. It overrides e(n0_2, int) to bind by casting to BaseViewHolder, and f(int, RecyclerView) to inflate viewType into parent and create a holder. The comments in the class refer to c and f by those letters. The sibling adapters, ExploreSectionAdapter, FeedAdapter and SelectableListAdapter, are moving to RecyclerView.Adapter at the same time. I want this one to match them so the explore package is consistent.

The cleanest route is to extend androidx RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. I considered keeping the N_2 indirection or adding a thin wrapper, but that would keep the opaque names it is meant to remove. One trap is that f takes (viewType, parent) while onCreateViewHolder takes (ViewGroup parent, int viewType). If I only rename it, the arguments end up swapped. The parameter type also widens from RecyclerView to ViewGroup, so ViewGroup needs importing. The inflate call, the null check on parent and the BaseViewHolder cast keep working unchanged. Anything reading holder fields, such as holder.a in the section adapter, would become itemView. In this file the bind path only casts, so probably nothing else needs touching. The class doc still mentions c and f, and probably should name the new methods too.

Callers that used the old short names, such as notify calls or anything calling a(), still need a look across the project. A test should check three things. The item count equals the items size. Each of the seven entry types maps to its layout id, and an unhandled entry throws. onCreateViewHolder, given a ViewGroup parent, inflates a view of the requested type and returns a BaseViewHolder subclass that binds without a cast failure.